The border object that fill symbols use to hold their outline line, direction, code and name is called through a different set of method names depending on the caller. SimpleFill uses one vocabulary (open/save/isIdentical/getLineSymbol) and PictureFill another, capitalised one. The comparison name is also misleading, since a non-zero result means the borders differ. I want one consistent, accurately named border API that every fill symbol calls the same way, so the classes stay in step and readers aren't misled. Loading, saving and comparing a SimpleFill must behave exactly as before.

SimpleFill keeps a `border` member and hands it everything to do with the outline. GetBorderLinePtr and SetBorderLine pass straight through to `getLineSymbol` and `setLineSymbol`. The four Open overloads copy the agent bytes into a temporary GT_DataBuffer and call `border.open`, returning false if it rejects them. Save fills an agent buffer through `border.save`. The comparison routine calls `border.isIdentical(...)` and returns 1 when that is non-zero. The XML path near the end sets the border line from a parsed symbol's GetLineSymbol().

The trouble is the border API itself. PictureFill drives its border through GetBorderLine/SetBorderLine/SetClockwise/GetCode and similar capitalised names, while SimpleFill uses a different lowercase set. `isIdentical` reads as "true means same", yet the caller treats a non-zero result as "different". That inversion invites exactly the wrong check the next time someone writes a comparison. Since the border class is being given one camelCase vocabulary (getBorderLine, setBorderLine, readFrom, writeTo, differsFrom, setClockwise, getCode and so on), SimpleFill has to move its calls onto those names. I am choosing differsFrom so that `differsFrom(...) != 0` returning 1 reads naturally.

I could keep the old names as thin aliases on the border class so SimpleFill compiles untouched. That leaves two vocabularies alive and does nothing about the misleading comparison name, so I'd rather update every call site now. This is a rename only. The control flow in SimpleFill stays identical. A failed read still returns false before the five int fields are read, so they keep their previous values, as the existing comment says. A failed write still aborts Save. A null parsed symbol in the XML path still returns false after the earlier fields have been changed. I am deliberately not changing any of those behaviours here.

Other callers need the same treatment. PictureFill switches to the lowercase names too, and its copy constructor currently assigns `border = src.border`, which shares one border object between the copy and the original. That copy should get its own border through a copy operation. Beyond those two, any other fill or symbol class that holds the same border type probably still calls the old names and needs a look. The compiler will flag them once the old methods are gone.

Tests should show that nothing moved. Round-trip a SimpleFill with a non-trivial border line through Save and each Open overload and check that the border line, direction and colours survive. Feed a truncated border block and confirm Open returns false with the int fields unchanged. Compare two fills that differ only in their border and expect 1, and compare identical ones and expect the border check to pass. Check that SetBorderLine followed by GetBorderLinePtr returns the same line. For PictureFill, confirm that changing a copy's border leaves the original's alone.